In the lock-screen action dialog opened from settings, the negative toggle button should offer the opposite of the current state. It should read "Enable" when the action is off and "Disable" when it is on. A click should switch the action to that state, so users can turn the action on, not only off.

Right now toggleButton hands setToggleButton a DisableClickHandler built from isChecked and the callback, with an unchecked cast to (PermissionHost, View) -> Unit. Its documented behaviour is that a click while checked reports false. Nothing there clearly covers the unchecked case, so enabling from the dialog probably doesn't work. The button label is also decided somewhere I'd have to look up, not from the state. I'd rather not keep a handler class and a cast for something this small.

I'll build the button with setNegativeButton instead. The label is R.string.button_disable when checked and R.string.button_enable otherwise. The click lambda calls host.onToggleCallback(!isChecked). This drops the cast and the @Suppress, and it needs the dralalio.launcher.R import. Whether DisableClickHandler and setToggleButton still have other callers needs a look. A test should open the dialog from SettingsActivity and check that the negative button reads "Enable" and that clicking it turns the preference and the manager on. It should then reopen the dialog and check that the toggle now turns the action off.